The admin permission is registered as "cartz.admin", which is probably a misspelling of the plugin's "carz" prefix, so admin grants may not line up. Also, reloading the config appends the world whitelist to the old entries instead of replacing them. Both should behave correctly.

When cars are enabled, onEnable registers two permissions, "cartz.admin" and "cartz.car", along with the listener and the spawncar command. The admin node looks like a typo for "carz.admin". I am renaming only the admin node. I am leaving "cartz.car" alone for now, since renaming it would change which node servers grant to ordinary players. Another Main class has the same registration and also needs the rename. Any checks such as hasPermission("cartz.admin") in the command or listener code, and any plugin.yml entries, probably need a look so they match the new name.

In the config-loading method, whitelistOption is read and names are then resolved into whitelist. Nothing empties the list first, so every reload adds the worlds again on top of the old ones. Worlds removed from the config stay allowed. I am calling whitelist.clear() before repopulating, rather than building a new list, so existing references to the list stay valid. Because the clear happens even when the option is off, a reload with whitelisting disabled leaves the list empty. A test should reload twice with different world lists and check that only the second set remains.